An organization's custom `json_data` is currently parsed into a raw element inside an internal DTO, so SDK users cannot read it. The public organization model should carry that payload as plain JSON text, so callers can parse it with whatever tooling they prefer.

`OrganizationDataDTO` keeps `jsonData` as a `JsonElement`. That type is tied to kotlinx.serialization, and nothing turns it into something the public model can hold. I want a small conversion beside the DTO that re-encodes the element into a compact string and wraps it in `KosOrganizationJson`. I use `Json.encodeToString(JsonElement.serializer(), …)` with the default `Json` rather than `KosDefaultJson()`. Its only setting is `ignoreUnknownKeys`, which matters for decoding and does nothing when writing an element. The default instance does not pretty-print, so the output is compact.

Edge cases: the payload may be an object, an array, a primitive or `JsonNull`, and each should encode to its literal JSON form. Any formatting the backend sent is not kept. The DTO-to-model mapper still needs to call this function, and the public wrapper type has to exist. A test should check that nested objects, escaped strings and null encode compactly and decode back to an equal element.